Dp-to-pixel conversion for list spacing and view sizes is spread across several differently named helpers, each with its own argument order and sometimes odd extra parameters. Callers should all use one shared conversion utility so spacing behaves consistently and the stray helpers can be retired.

In FavorCinemaFragment, the list spacing comes from DimenUtils.dpToPx(10, resources) out of the com.dimen package. Its comment says 10dp becomes, for example, 30px at density 3. Other screens call similar helpers from com.util, com.dimen and com.dimens under various names: dp, dip, dpToPx and getPixelSize. Some of those take a redundant "resources" string and pass resources twice. The shared com.net.util.DimensionUtils.dpToPx(resources, value) already exists and is used elsewhere, so I am moving every caller onto it. I am not adding yet another wrapper.

The fix here is the import swap plus the argument order: resources now comes first, then the dp value, and the result still goes through toInt(). I expect the pixel value to stay the same, but I should confirm that the new helper uses the same density math as the old one. Spacing tests should check that a 10dp decoration gives density×10 pixels, truncated to whole pixels.